The install screen decides whether to hide the local ad by checking if the product id appears in the "limit_device_add_array" config text. It uses a plain substring test, so product 12 counts as listed when only "112" is there. Only whole-number matches should count.

Right now `showLocalAd` is the negation of `selectedIds.contains(String.valueOf(productId))`. The config value is read as a string, not parsed into ids, so any id whose digits appear inside another listed id is wrongly treated as listed. Product 12 hides its local ad because "112" or "120" is in the list. The comment even admits this. I don't know the exact format of the config text (commas, brackets, quotes), so I'd rather not split on a particular delimiter. I'll match the id as a run of digits that is not preceded or followed by another digit. A regex with lookbehind `(?<!\d)` and lookahead `(?!\d)` works with any separator, and `Pattern.quote` keeps the id literal. Because of the lookarounds, the id still matches at the very start or end of the text.

The `adState` branch and the rest of the visibility logic stay as they are. Only the listed-or-not test changes, and its comment needs rewriting to match. A null `selectedIds` would have thrown before and will still throw with the matcher, so nothing new there. A test should pin down these cases. Id 12 against text holding only "112" or "120" must come out as not listed. Id 12 must be found in "12", "[12,5]" and "5,12". Compiling the pattern each time is fine, since this runs once when the view is set up.